Screen width lookups in the adapters and cards are spread across duplicate screen utility classes, such as ScreenUtils2 and ScreenUtils3. Every footer, tip row and card width should come from one screen utility, so there is a single place that defines screen width.

In CutClassifyAdapter, the load-more footer (view type 10000) is an ItemLoadMore. Its layout params take their width from ScreenUtils2.getScreenWidth() and their height from ThemeConstants.dimen48Dp. Sibling adapters do the same through ScreenUtils2. CaptionAdapter goes through ScreenUtils3 instead. Because the duplicate helpers live side by side in com.taobao.tixel.util.drawable, a fix to one helper can miss callers of another. That is the reason to settle on one class. I am not adding a wrapper or keeping aliases.

The change here is only the import and the single call in onCreateViewHolder. The header and item branches stay as they are. I assume ScreenUtils.getScreenWidth() returns the same value in pixels, but I still need to check that against the implementations of ScreenUtils2 and ScreenUtils3 before I remove them. Every other caller has to move in the same change, including the static cardWidth in OperateItemCard, or the build will fail. A check should confirm that the footer is still full screen width and 48dp tall, and that no references to ScreenUtils2 or ScreenUtils3 are left.